The report call in ReportDialogHelper chains calls with unclear short names (c1, H0, Y0) and scheduler handles (mz.b_2.d(), my.a_2.c()). No one reading it can tell which thread does the work or where the result lands. It should use the standard RxJava subscribe/threading calls so it is readable and matches the rest of the codebase, with the same behaviour.

Right now the report request is chained through c1(mz.b_2.d()), H0(my.a_2.c()) and Y0 with a BiResponse<h0_2>. The comment above it says the request runs on one scheduler and the result comes back on another, and that the return value is ignored on purpose. The names say nothing, so I am reading c1 as subscribeOn with an IO scheduler, H0 as observeOn with the Android main thread, and Y0 as subscribe. That matches how the same triple is being replaced in the other view models. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those two scheduler classes.

I am not wrapping the calls in a shared helper. The sibling files are getting the plain calls inline, and a helper would only add another name. The BiResponse callbacks stay as they are, the toast on success included. The thread contract is the thing a test should pin down: onSuccess has to run on the main thread, because it shows a toast. The return value is still discarded, which is why the CheckResult suppression mentioned in the comment has to stay.